The receipt printer is out of step with the current settings store, bill summary and item model. The order-ticket settings, the per-tax breakdown of a bill and the item ordering field now have different names and shapes. The printer still uses the old ones, so it no longer builds against them. Ticket and bill printing should work again against the current model, with the same output as before: the same per-category ticket splitting, tax codes, taxable and VAT columns, totals, and line ordering. Receipts are printed on every order and bill, so this blocks the app.

The printer reaches into three models that have moved under it. In printTicket it reads the order-ticket settings from RistoSettingsStore through a generic configuration property. It uses cutCategory together with an orderTicketType of TALLON to decide whether to print each category separately. The other order-ticket code in the order step now reads the same settings through orderTicketConfiguration, so the printer should use that too. Then ticket cutting and tallon numbering come from one source.

The bill summary from BillCalculator.sumUp is the bigger shift. The printer uses it in two places: to build the tax-id-to-code map for classifier letters, and to print the invoice tax table with its totals. The per-tax collection is now taxesSumUp. Each entry exposes label where code used to be, netAmount for the taxable base and taxAmount for the tax. The totals are netTotal and taxTotal. I map these one-for-one and keep the local names (code, taxable, tax, taxableTotal, taxTotal), so the format strings and column padding stay exactly as they are. The printed layout does not move.

sumUp's result now needs a non-null assertion before use. I could write a null branch that prints no tax lines, but that would quietly produce a bill or invoice without its VAT breakdown, and that is worse than failing loudly. So I assert with !! at the point where each loop first touches summary. Because summary is a local val, the later reads of netTotal and taxTotal are smart-cast and need no second assertion. I should still check whether sumUp can return null for a bill that is legitimately being printed. If it can, that needs its own handling.

Items now carry position instead of sortOrder. The course-line sort keeps its structure. With printCategory it compares by category position, then item position. Without it, it sorts by item position alone. Kotlin's comparators put nulls first, so lines with no sku, item or position still lead. I update the comment so it names position. The category position key is unchanged.

Other callers need the same renames. The order step already switches from configurationReader to orderTicketConfiguration. Crash reporting moves from reportException to logThrowable. Anything else that reads the old summary or settings names needs a look. A test should cover these cases. First, a TALLON ticket with cutCategory on splits by category, and one with cutCategory off does not. Second, a bill with two tax rates prints each label, rate, net and tax amount, plus the matching net and tax totals, in the same columns as before. Third, classifier letters still map tax ids to their labels. Fourth, lines sort by category position and then item position, with null positions first.